Behaviors in the layout viewer each work out the scene-to-local transform from a different node. CursorReadoutBehavior walks from the canvas part through its scroll part to the content. Others use findContent or the layout context's scene node. Readouts and feedback should all map coordinates against one content node that the viewer owns, so they agree and stop depending on the part structure.

Today CursorReadoutBehavior builds sceneToLocalTx lazily by calling LayoutPartUtils.getCanvasPart(getRoot()), taking its scroll part, and using that scroll part's content node. PositionFeedbackBehavior uses findContent(...).getTargetTransform().getNode(). ContainerTipBehavior uses the layout context's scene node. Three routes to "the content" can drift apart whenever the part hierarchy changes. I'll ask the viewer for it instead, casting getRoot().getViewer() to LayoutViewer and calling getContentNode(). That drops the LayoutPartUtils import here and replaces it with LayoutViewer. The cast assumes this behavior only ever sits in a LayoutViewer, which ContainerTipBehavior already assumes.

The caching stays as it is. The transform is computed on first use and kept for the life of the part, so later transform changes on the content node will not reach it. That matches the existing comment. The sibling behaviors get the same treatment. Inside a ScrollableContainerPart, PositionFeedbackBehavior converts against the container's inner pane on every call. A test should check that the cursor readout and the position feedback produce the same local coordinates for the same scene point.